The hongbao fragment no longer builds. Its coroutine launches pass arguments that fit no public `launch` signature. Its delay and click-binding calls go through an extensions helper the rest of the app has stopped using. It builds an indexed sequence transform from a Kotlin stdlib class that is not part of the public API. It reads the immersion bar's params as a field, and it calls a chat repository init method by a name that does not match what the repository exposes. I want this file to compile against the current libraries and shared helpers, with the same runtime behaviour.

Right now every coroutine in this fragment starts through `BuildersKt.launch(scope, null, 0, lambda, 3, null)`. That is the receiver-reload lambda, older-message loading, the main line, read-all, message loading and chat init. Six arguments with a trailing bitmask and a null is the shape of the `launch$default` bridge. The public `launch` takes only scope, context, start and block, so none of these calls resolve. Passing `null` as a context and `0` as a start value would not be valid arguments to that method even if the arity lined up.

My fix is to call the four-argument `launch` and spell out what the defaults would have supplied: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I considered switching to `launch$default` instead. The sibling unpack dialog and the card-open handler currently use that form, and I'm changing them the same way. Still, it depends on a synthetic bridge that Java callers shouldn't lean on. The explicit arguments are exactly the defaults, so dispatch, start and cancellation through the lifecycle scope stay as they are. The receiver still only launches when `getConversationId() == 1`. The main line still only runs when the conversation id is 0.

The helper calls are the second cause. `Extensions.delay(1500L, this)` inside the main-line state machine becomes the real `kotlinx.coroutines.DelayKt.delay`. I'll fully qualify it, because I'm importing `click.DelayKt` for `bindClick` on the back button and the wallet view, and the simple names would collide. The card fragment and unpack dialog are moving to `click.DelayKt` for click wiring too, so this keeps the app on one helper. The suspended-marker comparison and the `label`/`step` bookkeeping don't change. The only difference is which `delay` produces the marker.

Three smaller breakages remain. `new TransformingIndexedSequence<>(children, scatterAnimator)` reaches into a stdlib implementation class. `SequencesKt.mapIndexed(children, scatterAnimator)` is the public entry point for the same lazy, index-passing transform. `toList` still materializes it into the `AnimatorSet[]`, one animator per child. The explicit `checkNotNullParameter` calls around it can stay. `iconCache.barParams` should go through `getBarParams()`. The status and navigation bar colours are then zeroed on the object it returns, and I'm assuming that is the same live params instance; I still need to confirm this in the immersion-bar class. In `LoadMessagesCoroutine`, `chatRepo.initialize(this)` becomes `initCity(this)`. I believe that is the suspend init `ChatRepo` actually declares, but I still need to look at `ChatRepo` to confirm it has the same contract and return semantics. The now-unused `TransformingIndexedSequence` and `common.Extensions` imports go away.

Other files need the same treatment. The unpack dialog, card fragment, work reward dialog and card-open click handler carry launches that need the same treatment, and the unpack dialog and card fragment also move away from the old extension helpers. The unpacked view model and activity have similarly unreadable call names to replace with `withContext`, `Dispatchers.getIO()`, delegate `getValue` and the immersion-bar methods. I'll grep the project for any remaining `null, 0, ..., 3, null` launches so nothing is left half-converted.

Testing should pin behaviour, not just the build. Opening the fragment with conversation id 0 should run the main line, and its first step should wait about 1500 ms before advancing. The upward-fetch path should still load older messages. The broadcast receiver should reload only when the id is 1. Tapping back should still call `onBackPressed`. The rain scatter should produce exactly one animator per child view, in index order. Closing the fragment should cancel its launched work with the lifecycle scope, as before.